DefaultConfig loads the per-app settings JSON from assets and never closes the stream it opens. Every load leaks a file handle on the asset. The settings file should be closed once parsing finishes, whether parsing succeeds or throws.

Right now DefaultConfig builds an InputStreamReader around context.getResources().getAssets().open("settings_" + DrHelper.get().appID() + ".json") and passes it straight into gson.fromJson. Nothing holds a reference to the reader, so nothing can close it. The surrounding try exists only to catch failures. If parsing throws partway, or even when it succeeds, the underlying asset stream stays open until it is garbage-collected. That is the kind of thing StrictMode flags as a leaked closeable.

I'll move the reader into a try-with-resources header on the existing try, so it closes on every exit path. The parsing and the loop that calls config.putItems for each wrapper stay the same. I prefer this over a finally block with an explicit null-checked close because it is shorter and keeps the existing catch as it is. An exception thrown while closing would then reach that catch too; I still need to check that the catch is broad enough to cover an IOException from close. A test should check that the stream gets closed after a normal load and also after malformed JSON.